In the XML playlist parser, once an image/jpeg link is encountered, later non-image links in the same feed are sometimes silently dropped because the "already stored as image" state carries over between links. Every non-empty link that is not itself stored as the image should be added.

Right now, inside the link-handling branch, imagechecked is set when a link of type image/jpeg is handled. Only a later JPEG link changes it again. The final guard adds a Link only when the url is non-empty and imagechecked is false. So after a JPEG link sets the flag, an ordinary link that follows, such as an enclosure or alternate link, fails the guard and never reaches links. The comment even describes this carry-over as if it were intended. The cause is that the flag's lifetime is wider than the single link it describes.

The fix is to reset imagechecked to false at the start of each link, right after reading rel and setting url to empty. That way the flag only reflects the current element. I could instead reset it after the add, but an early exit or exception path could then skip the reset. Resetting at entry is simpler. I also need to update the comment to match. A test should parse a feed with a JPEG link followed by a non-image link and check that the second one appears in links. It should also check that the JPEG link is not added twice.